Opening a live stream from the video feed crashes LiveDetailActivity. The feed passes a LiveBean under "live_bean", but the activity casts that extra straight to DirectListInfo. Tapping a live item should open the detail screen and play the stream's pull URL.

Right now LiveDetailActivity reads getSerializableExtra("live_bean") and casts it to DirectListInfo. The video feed probably puts a LiveBean into that extra rather than a DirectListInfo. A LiveBean carries the same fields, but the cast throws ClassCastException, so the screen dies before it can read getRtmpPullUrl.

I could change every caller so they all build a DirectListInfo. I could also teach the activity to accept both bean types. Instead, I'll convert whatever Serializable arrives by round-tripping it through Gson into DirectListInfo. Fields with matching names carry over. A caller that already passes a DirectListInfo still works the same way. The existing null checks stay in place: a missing extra is still skipped, and a null pull URL still leaves videoUri at its empty default. I need Gson imported in this file.

A test should open the live row from the feed, reach LiveDetailActivity, and check that the player URL is the live's pull URL.